The project-list adapter loads each row's thumbnail through a class and methods with unclear one-letter names. Nobody can tell which call sets the placeholder, the error image or the target view. It should read as plain image-loader calls, with the same images and fallbacks as today.

Today the adapter takes the first entry of a comma-separated `img` string and starts the load with `n.c(context)`. It then chains `.a(img)`, `.e(...)`, `.c(...)` and `.a(imageView)`, with `company_projects_default_img` given twice. Going by how the same chain appears in the other adapters, `e` is the placeholder, `c` is the error drawable, and the final `a` is the target view. So I can write the call as `Glide.with(context).load(img).placeholder(...).error(...).into(imageView)` and swap the `e.a.a.n` import for `Glide`. I am not wrapping this in a new helper, because every other adapter gets the same direct rewrite.

Nothing else in this file changes. The comma split, the name text and the per-bind click listener stay as they are. The other adapters are converted in the same pass, and there the `b(...)` rounded-corner calls become `bitmapTransform`. A test should check that a row shows the default drawable while loading and when loading fails, and that only the first of several comma-separated URLs is requested.